In the photo picker grid, selection marks end up on the wrong cells. They follow grid positions instead of the photos themselves, so they are wrong after the list shifts. Separately, refreshing an empty grid with the camera cell hidden never loads new photos. Both should behave correctly.

Right now the bind step marks a cell as chosen when poslist contains the adapter position. Positions are unstable, because the camera cell shifts indices and a refresh can reorder or replace the list, so a mark can land on a different photo. The adapter already keeps photoList with the chosen paths. I'll decide selection by checking whether photoList contains getItem(position).getPath(). That lookup only makes sense for TYPE_NORMAL cells, so the camera cell must be excluded first; otherwise getItem might not map to a photo there. I'm keeping the poslist null check as the outer guard rather than removing it.

The refresh guard requires getItemCount() > 0. With no photos and no camera cell the count is zero, so new directories are never loaded. I'll drop that condition and keep only the null check on images. A test should select a photo, refresh with the camera toggled, and confirm the mark stays on the same path. It should also confirm that refreshing an empty adapter fills it.